The weapons test that checks the bazooka clicks when out of ammo is flaky. A slime can hit the hero just as space is tapped, which swallows the press, so no click sound plays and the test times out. It should pass reliably.

Right now the test waits until the hero's canAtk field is true, pauses 300 ms, counts the heroBazookaHit missiles, taps space once, and then waits up to 2000 ms for a LineEvent START. If a slime hits the hero around the time of the tap, the hero is briefly unable to act. The single press is lost, no click sound starts, and the wait fails even though the empty-bazooka behaviour itself works.

I'd rather not remove the slimes or lengthen the pause, because neither removes the race. Instead I'll use Game.tapUntil, which presses space repeatedly until the START event arrives or 5000 ms pass. Pressing more than once is fine here because the bullet count is 0. Any extra taps should only produce more clicks and no missiles. The assertions that the missile count is unchanged and that getBullet(4) is still 0 stay as they are, so the test still pins down that an empty bazooka clicks without firing. I'll add a comment explaining why the press is repeated.